The gallery adapter loads each thumbnail through a chain of single-letter calls (`b.e(activity).f(path).I(view)`) whose meaning is unclear. The other adapters use the same pattern. These calls should read as plain Glide usage, so the loading code is understandable and easy to maintain. Behaviour must not change.

In `onBindViewHolder`, when `imagePath` is non-empty, the adapter runs `b.e(activity).f(modelItem.getImagePath()).I(holder.getImgGallery())`. The intent is "load this path into the gallery image view", but nothing in the names says so. The same style appears in the feedback, logo, product, collage and template adapters, which are moving to Glide in the same pass. I swap the import for `com.bumptech.glide.Glide` and write `Glide.with(activity).load(...).into(...)`.

This chain has no intermediate `a()` or `b()` step, unlike some sibling adapters that use `asBitmap()` or `asDrawable()`. So I use plain `load` here and do not force a resource type. I leave the empty-path branch, which shrinks the fallback icon inside the tile, and the `itemSize` sizing untouched. The project's build setup probably needs a check that Glide's public classes resolve. A test should confirm that a non-empty path still ends up in `getImgGallery()`, and that an empty path still takes the icon branch.